Many tests invoke a mid-tier formula by writing out the full lookup chain by hand: MidFunctionImplMap.getMidInstance().getFunctionImpl(name).evalImpl(name, context, new Object[]{...}). That means repeating the name and wrapping the arguments in an array every time. I want one short, uniform way to call a formula from a test.

Right now each test, DocumentFlowFormulaTest included, gets the mid function map, looks up the implementation by its qualified name, and calls evalImpl with the name a second time, the context, and an Object array of arguments. Here the arguments are "SD_SaleOrder", 95110L and 0L. Most callers pass an empty array. Some, such as MaterialCostEstimateTest and VoucherSaveTest, use the return value. This boilerplate appears across a dozen or more test classes, and each one imports MidFunctionImplMap just for it.

I'll add a varargs helper on TestHost, which the tests already import. It takes the context, the function name and the arguments, and returns the result. Callers can then write TestHost.call(context, show, "SD_SaleOrder", 95110L, 0L). A zero-argument call needs to pass an empty array, and a call with a single boolean such as false must still reach evalImpl as one argument. The helper should also return what evalImpl returns and let Throwable pass through unchanged. Every call site moves to the helper and drops the now-unused import. Each converted test's existing assertions should still hold.